The fragment injector factories in app.injection2, such as WatchlistFragmentFactory, TermsFragmentFactory, ExperienceSettingsFactory, SearchPresenterFactory and ManageProfilesFactory, implement an interface named of.a_2, build through a method named a, and return of.b_2. These names are unclear and tie the factories to types other code cannot use directly. The factories should be standard Dagger Android injector factories, so that Dagger's injector plumbing can consume them, and readers can tell what each one is. The choice of injector for each sourceId or variant, and the way wrong arguments fail, should stay as it is.

Today WatchlistFragmentFactory implements of.a_2. It stores an AppComponent holder and a mutable int sourceId, and its override a(Object instance) switches on sourceId to build a MyWatchlistInjector. The canonical constructor takes an of.b_2 app and discards it. About twenty overloads then cast a HandlerRegistry to of.b_2 and pass a fixed case id: 19 for WatchlistTag6, 11 to 18 for the next eight tag types, 0 with no tag, 1 for any int, 2 for Object, and 3 to 10 for the rest. The sibling factories follow the same shape with their own parameter names.

The problem is the contract these factories satisfy. The names of.a_2, of.b_2 and the method a are unclear. As long as the factories implement that interface, they cannot sit in a Dagger Android injector map or be used by code that expects AndroidInjector.Factory. The behaviour is fine. The fix is to change the type each class implements, what create returns, the parameter type of the canonical constructor, and the casts in the delegating constructors.

I plan to implement the raw AndroidInjector.Factory and override create(Object), returning a raw AndroidInjector. I do consider the parameterised form, AndroidInjector.Factory<MyWatchlistFragment>. The code already leans that way, since every case ends in a call to a create overload that takes a MyWatchlistFragment. But with the parameterised form, that typed create would itself become the override. The sourceId switch and the deliberate cast of an arbitrary Object would move into a bridge method. Each factory would also need its own type argument. The raw form keeps the Object entry point and the switch exactly as they are, and it is the same across all the factories.

Renaming a to create sets up an overload pair in the same class: create(Object) and the typed create(MyWatchlistFragment). Each case casts instance to MyWatchlistFragment first, so the more specific overload is chosen and the call does not loop back into the switch. I need to check this in every factory. In particular I need to confirm that each typed helper still accepts the fragment type and returns something assignable to AndroidInjector, or the case arms stop compiling. The cast behaviour must not drift either. A wrong fragment type still raises ClassCastException at the cast, and null still passes through. The delegating constructors now cast HandlerRegistry to AndroidInjector instead of of.b_2. That cast only compiles if HandlerRegistry is a type that can be cast to that interface, which I should verify.

Beyond these files, other pieces probably need to follow. The injector classes such as MyWatchlistInjector and TermsInjector, and the SearchViewBinder classes, likely implement of.b_2 today and must become AndroidInjector implementations. Any caller that invokes a(...) on a factory must call create. Wherever the factories are registered by their old interface type, that registration needs the new type. ExperienceSettingsFactory and SearchPresenterFactory import a_2 and b_2 by simple name, so their imports change as well as their type references. Once nothing refers to the of types any more, I should look for leftover uses before deciding whether they can go.

A test should build each factory through several constructor overloads. It should call create with a matching fragment and assert that the result is an AndroidInjector of the expected injector class for that sourceId or variant. It should also assert that passing an unrelated object throws ClassCastException, and that the factories can be stored and used through an AndroidInjector.Factory reference.